Several OLAP transformations identify node types by bare integer literals, such as 1087 for a count and 1164 for a non-empty count. These numbers are opaque to readers and easy to mistype. The type codes should be referenced by meaningful names so the code is readable and stays correct if codes are reorganised.

ConvertCountExcludeEmptyToNonEmptyCount registers for node type 1087 in mTypes, which it runs on in pass 46. It creates its replacement node with factory.createNode(1164) and then calls exchange with true, relying on that to carry the count's children across. Nothing in the class says what 1087 or 1164 mean except the class name, the mName string and the MDXCount import. Other transformations (AddImplicitMemberToCount, ConvertCountAggregateOnSetToMDXSummary, ApplyValueDetailFiltersToSet, DistributeSlicerToUnprojectedReferences) have the same kind of literals, so I'll replace them all with constants from OLAPNodeTypeEnum. Here that means MDX_COUNT for the registration and MDX_NONEMPTYCOUNT for the created node.

I'd rather use a shared enum-style constants class than local private constants in each transformation. Local copies would just scatter the magic numbers again. The replacement has to be purely mechanical, so the constants must resolve to exactly the same integers. I'll check that OLAPNodeTypeEnum defines MDX_COUNT as 1087 and MDX_NONEMPTYCOUNT as 1164.

A useful test runs this transformation on an MDXCount with the exclude-empty flag. It should check that the result has the non-empty-count type and keeps the original children in order.